The photo-picker tests in PhotosJobsTest have a few loose ends. The album-switch test proves that tapping the name header opens the albums list, but it never checks that tapping again brings the photo grid back on the expected album. The multi-pick test keeps a variable `a` that only feeds a pointless assertNotNull. The share test opens an input stream on the shared content URI and never closes it. The tests should check the full round trip and not leak resources.

In the album-switch test, I click `mLlNameChange`, idle the main looper, and assert that `PhotoSelectActivity.getShowingFragment(activity)` is a `PhoneAlbumsFragment`. Then the test ends. The return path, where the header toggles back to the photo grid, has no coverage. I want a second click and idle, then a cast of the showing fragment to `PhonePhotosFragment` and a check that its `album.getName()` is "Trips". That pins down both that the fragment flips back and which album it shows. The name "Trips" has to match the album the test seeds earlier, so I should recheck the setup before relying on it.

In `multiPickStripCapDeleteAndStart`, the first `photo("Camera", "a.png", Color.RED)` result goes into `a`, and `a` is used only by `assertNotNull(a)` at the end. That assertion says nothing about picker behaviour. The photo still has to exist so the strip cap and delete logic sees three images, so I keep the call and drop the variable and the assertion. The real assertions on `b` and `posterId` 7 stay as they are.

The share check calls `openInputStream(stream)` inline inside `BitmapFactory.decodeStream(...)`, so the stream is never closed. I wrap it in try-with-resources and keep the same assertion that the decoded width is 50. If decoding returns null, the NPE still fails the test clearly. Nothing about the "content" scheme or "image/jpeg" type checks needs to change. Helpers in other test files, such as `EditorTest.cell`, are being adjusted separately and don't affect these edits.